Users can choose a different app icon in Settings, but nothing checks that the home screen ends up with exactly one entry for the app. Picking an icon must leave a single launcher entry, and it must point at the icon chosen. This needs a test.

The launcher entry is now an activity-alias. Choosing an icon in the settings screen should switch which alias is enabled. AppStartRunner already reads the alias's targetActivity so it can start the real activity, but nothing asserts how many MAIN/LAUNCHER entries resolve. A slip in the enable/disable logic could leave two icons on the home screen, or none, and every existing test would still pass. I am adding a test in MineTest. It queries queryIntentActivities for the package's launcher intent and asserts one result named com.solritro.m77.LaunchActivityM77. It then opens settings through openSettings, clicks ivBaby, and queries again, expecting one result named com.solritro.m77.LaunchActivityBaby.

I compare activityInfo.name, not targetActivity, because the alias name is what tells the icons apart. Both aliases probably point at the same target. I assume the component switch applies synchronously under Robolectric, so the test does not wait. That should be confirmed.